The recursive TLV logging method in PinpadDataReader uses names like tlv2, tag2, str2 and value2. These names say nothing about what the variables hold, so the method is hard to read and review. I want the locals renamed to describe their contents, matching a similar cleanup elsewhere, with exactly the same log output and recursion behaviour as today.

The log method walks a list of TlvData2 entries. For each one it takes the TlvTag. If the tag is constructed, it builds a string from the hex tag number followed by StringTable entry 43001, and tries TlvData2.decodeAll on the raw bytes. On success it logs that string with the depth prefix, then recurses with StringTable entry 43002 prepended to depth. On any exception it logs the prefix, the tag string and the raw hex value instead. Primitive tags log depth, hex tag number, entry 43003 and the hex value. The logic is fine. The trouble is that the numbered names hide what each thing is, and str2 is reused in both branches with slightly different contents.

I'm only renaming: tlv, tag, tagHex and hexValue. I'm not restructuring anything, so the risk stays at zero. In the constructed branch tagHex still carries the 43001 suffix, which is a small wart, but folding it differently would change string assembly order. The StringTable lookups, the concatenation order and the catch-all stay exactly as they are. A test, if there is one, should check that the log lines for nested and malformed constructed TLVs are byte-for-byte unchanged.